In the UI test screen, tapping the planets button is meant to open the image-to-video history. Today it builds an Intent that targets the image-to-video history fragment class as if it were an activity, which cannot work because a fragment is not an activity. The button should open the works/history pages with the image-to-video tab already selected. That way the test screen reaches that history through a supported entry point.

Right now the click handler on binding.planetsView creates an Intent aimed at AiImgVideoHistoryFragment and calls startActivity with it. A fragment is not an Activity and is probably not declared as one in the manifest, so this cannot launch anything. Most likely it fails with an exception as soon as the button is tapped. The real cause is a wrong assumption about how that history is hosted. It is a tab inside the works page, not a screen of its own.

The fix is to launch QuateTorHistoryPagerActivity, the pager that hosts the history tabs, and tell it which tab to show. I'll pass "KEY_PAGE_FROM" with HomeTab.AI_IMG_VIDEO.id. That key and that enum are probably the pager's existing way of picking its starting tab, but I still need to check two things: that the pager actually reads this exact extra name, and that it expects an id of the type HomeTab.id returns. Wrapping the fragment in a new one-off activity would also work. I'd rather not, because it duplicates the pager and skips whatever setup the pager gives its tabs.

Imports change to match. AiImgVideoHistoryFragment is dropped, and the pager activity and app.ai.model.HomeTab are added. A short comment explains why the target is the pager and not the fragment. No other file needs to change.

The check to pin down is that tapping the button starts QuateTorHistoryPagerActivity with the image-to-video tab selected, and does not crash. If the extra is missing or unknown, the pager probably falls back to a default tab. That would still be better than the current crash, but it is worth confirming by hand.